In the bind-phone screen, every network call catches all throwables and turns them into an error response, or an error toast in one place. This includes the coroutine cancellation that happens when the screen is closed or its lifecycle scope is torn down. A cancelled request therefore gets handled like a real failure: a stack trace is printed, the failure path runs, and a toast or loading-state change can fire after the user has already left. Cancellation should pass through untouched, while genuine errors keep their current handling.

Each request in BindPhoneActivity follows the same pattern. It runs inside a lifecycle-bound coroutine, calls the API in a try block, and catches everything. Most call sites catch Throwable and build a ZMResponse with no data, with the message chosen by a `when` on the exception type, so the failure check that follows shows it as a toast. One site catches Exception instead, then calls codeVM.hideLoading() and shows a toast. In every case a CancellationException falls into these handlers. The coroutine's cancellation gets swallowed, and the code after the catch keeps running as if a normal error had come back. That means printStackTrace, toasts, and UI updates while the scope is already dying.

The fix is to rethrow cancellation at the top of each catch block, before any logging or response building, and to import kotlinx.coroutines.CancellationException. I could add a separate catch clause for CancellationException in front of the broad one, but a one-line type check at the top of the existing blocks keeps each call site's shape intact and is easy to apply the same way to all six. Narrowing the broad catches to specific types such as HttpException or IOException would change which real errors get turned into messages, and that is not the goal. The Exception-typed catch needs the same guard, because CancellationException is an Exception subclass. Rethrowing from outside withContext is also fine: it just propagates cancellation to the launching scope.

One edge case is that a withTimeout timeout or any other CancellationException subtype will now propagate too. That is the correct coroutine behaviour. A test should cancel the scope while a request is suspended and assert that no toast appears, hideLoading is not triggered from the error path, and the coroutine ends as cancelled. A second test should confirm that an HttpException still produces the same error message as today.